The multi-column listbox misbehaves in several small ways. A plain left click on the selected row in single-selection mode should deselect it, but with real mouse events it does not, because the press carries the left button's mask. After removeAllColumns the caption bar loses its caption-bar listeners, background colour, background image, continuous-drag setting and visibility. makeRowVisible ignores the row just below the view. End can leave the last row hidden. Page Down on a list shorter than the view picks a row that does not exist. All of these should behave as a user expects.

Start with the click handling, since it affects every user. In single-selection mode the toggle-off test requires modifiers == 0, and the anchor moves when modifiers != 0. AWT puts BUTTON1_MASK into the modifiers of a left press, so a real plain click never counts as plain. The selected row stays selected, and the anchor moves on every click. I mask out InputEvent.BUTTON1_MASK in both checks rather than compare against a fixed value, so Ctrl or Shift with the left button still counts as a modifier. The test helper's click should send the button mask the way AWT does. A test should show that a plain click deselects and that a Ctrl click on the selected row keeps it selected.

removeAllColumns currently throws the CaptionBar away and builds a new one. It copies only the bounds and re-registers the listbox itself as a listener. Colour, image, continuous drag, visibility and any listeners added through addCaptionBarListener are probably all lost. Copying each setting over would be fragile, because any new property would need the same treatment. I keep the existing bar and remove its captions from the last index down to 0 with getCaptionCount and removeCaption. The test should set each property and a listener, call removeAllColumns, add new columns, and check that sorting still works, the listener still hears the click, and every setting survives.

In makeRowVisible the visible rows run from place to place+showing-1. The test i > j+k therefore misses row j+k, which is already hidden, so the bound becomes i >= j+k. The End key has two problems. First, it only scrolls when place+showing < size-1, which misses the case where exactly the last row is hidden, so the check becomes < size. Second, it calls makeRowVisible(size-showing). If that row is already inside the window, makeRowVisible does nothing and the last row stays off screen. Setting the place directly on the list area is what End actually needs. A test can start at place 15, press End, and expect place 21 with the existing fixture. It should then check that makeRowVisible(19) scrolls after makeRowVisible(10).

For Page Down, the clamp to size-1 runs only in the branch where the cursor is already on the last shown row. The other branch sets target to place+showing-1, which can point past the end when the list is shorter than the view. Moving the clamp after both branches fixes this. A test with 6 rows, starting at row 0, should select row 5 after Page Down.